The data-binding code notifies and matches property changes by literal numbers such as 3, 2, 1, 4 and 30. Those numbers silently stop matching as soon as the generated id table gets renumbered, for example after a bindable property is added or renamed. When that happens, buttons stop updating. Property notifications and checks should refer to the properties by name, so they stay correct across changes to the id set.

Right now LoaderButtonViewModel's setters call notifyPropertyChanged with bare integers: 3 for the title, 2 for enabled, 1 for the content description, 4 for visibility and 30 for primary. On the other side, LoaderButtonBindingImpl compares incoming field ids against those same literals to set its dirty flags. It also uses 27 for the loaderButtonViewModel variable and 0 for "everything changed". Nothing ties these numbers to the properties. They hold only as long as the id assignment stays exactly as it is today. Adding one @Bindable getter anywhere could shift them, and then the view model would fire ids the binding ignores or misreads.

I'll switch every literal to the matching BR constant, such as BR.buttonTitle, BR.primary and BR._all, and import net.galredor.mobileprotection.BR. I won't add a local constant table, because that would just relocate the fragility. Both sides have to change together, so I'm making the same substitution in the binding impls and in TemplateViewModel, whose setter numbers (5, 37, 36, 23, 38 and more) have the same problem. I'm keeping behaviour otherwise identical, including setPrimary notifying only on an actual change while the other setters notify every time. A test should check that each setter's notification sets the expected dirty bit in the binding. For example, setButtonVisible should mark 0x10 and setButtonContentDescription should mark 0x20.